The controller screens reach the shared controller model and the BLE manager inconsistently. The manual-clean screen writes frames through one method, the reservation screen and the base activity through another, and stopping goes through a method oddly named stop2. Several screens get the shared model by casting null to the holder type and reading a field from it. This is hard to read and easy to break. I want every screen to use one write call, one stop call and a plain static reference to the shared model. The device behaviour must stay exactly as it is.

In the manual-clean activity, the forward and backward handlers build six-byte frames. Forward is 0xAA 0x31 0 0 0xFF 0xFF and backward is 0xAA 0x32 0 0 0xFF 0xFF. Both go out through bleManager.write to service FFE5 and characteristic FFE9. The release and stop paths cancel and purge the timer, set it to null, and then call model.stop2(). onResume gets the model through ((ControllerModel.Holder) null).model. That only works because Java resolves a static field from the declared type without dereferencing the null. Meanwhile ReservationModeActivity reads ControllerModel.Holder.model directly and writes through writeCharacteristic, so the same operation goes by two names across screens.

I'm settling on one name for each operation: writeData for sending a frame, stop for halting, and a static Holder.instance for the shared model. I'm choosing a proper static reference over the null cast. Plain static access already appears in the reservation screen, and the cast only hides what is going on. The declarations in the BLE manager and in ControllerModel have to carry these names. I still need to check that stop does what stop2 did and that nothing else calls the old names. The same pass covers AutoCleanModeActivity, MainActivity, BaseActivity and the reservation screen. DeviceClickListener, which reads the manager's callback field, moves to controller.

Frame bytes, UUIDs and the enabled flag handling stay exactly as they are. The ordering matters too: the timer is cancelled before the stop is sent, so no later turn tick can follow the stop. The Javadoc mentions stop2, so I'm updating it. A test should check that forward and backward press each send their frame once to FFE5/FFE9, and that release cancels the timer before stop. It should also check that every screen's onResume gets the same model instance.